The test harness that drives the phone game is flaky. A key press sent from the test thread can land partway through the game's update. It can also be missed by that update, so a press sometimes does nothing. Ending a mini-game by forcing its score and clock is a retry loop with short sleeps that can still race the game thread. Tests that quit the MIDlet only poll until another MIDlet is current, and MenuTest has to poke the display directly. Presses and forced state changes should reach the game whole and in order, and quitting should be something a test can wait on.

Today Phone's press and hold call keyPressed and keyReleased through reflection from the test thread. They do this at any moment, with no coordination with the game's own thread. finish writes the score field and then the clock field three times with 10 ms sleeps between. That is a guess meant to make sure an update eventually sees both, and nothing guarantees it. In MenuTest the quit path calls the display's keyPressed directly as a second press. It then polls MIDletBridge.getCurrentMIDlet(), which only shows that the MIDlet was swapped out, not that the game thread is finished.

The game thread waits for a frame to be painted, and that wait ends only under the lock on the game object. So the fix is to take the game's monitor from the test and check the frameReady flag. If it is set, I apply the change while still holding the lock and return. Otherwise I drop the lock, sleep 1 ms and try again. Whatever I change there is seen whole by the next update. I don't try to pause the thread some other way. The lock the game already uses gives the exact boundary I need. Only the key-down goes through this; the key-up can stay a plain call. For press, the until("keyState", 0) between down and up still orders them. For hold, tick(ms) separates them. finish becomes a single guarded write of score and clock, with the retry loop dropped.

For ending, I add a helper that reads gameThread, joins it with a 10000 ms limit, and fails if the thread is still alive or the MIDlet is still current. MenuTest then presses FIRE twice through the normal path and calls this helper in both quit tests. GamesTest can share a small play(gameMode) setup. The tests should confirm that every press takes effect and that the recorded score comes back intact.